Event handling in the game comment item views, and across the app, runs through a mix of in-house dispatcher packages under several different `avg.*` package names. We want everything on the standard greenrobot EventBus instead, so that posts and subscriptions all share one bus and one annotation.

Right now `GameCommentCheckInItemView` imports `EventDispatcher` and `EventSubscriber` from `avg.q10`. It registers with `EventDispatcher.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, and it marks an empty `onEventMainThread(GameCommentLikeEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Other classes pull the same-named types from `avg.event`, `avg.eventbus` and `avg.events`, and some call `getInstance()` where others call `getDefault()`. A post made on one of these dispatchers probably never reaches subscribers registered on another, which fragments delivery.

The fix here is a straight swap. I use `org.greenrobot.eventbus.EventBus.getDefault()` for register and unregister, and `@Subscribe` for the handler, and keep the attach/detach pairing and the main-thread mode as they are. This matters because greenrobot's `register` throws if a class has no `@Subscribe` method. The empty handler has to keep its annotation even though it does nothing.

I still need to check where `ThreadMode` is imported from. If it is not greenrobot's, it has to change too. The sibling views, the fragments, and every poster need the same migration, or events will be lost between buses.

A test should attach and then detach the view, confirm registration turns on and off, and confirm a posted `GameCommentLikeEvent` is delivered on the main thread.